CappedCornerSize currently implements an opaque interface, hk1, and relies on an unclear helper, xr6.j, so it doesn't plug into Material's shape system under a recognizable API. It should act as a real Material CornerSize that clamps the configured size. Readers and callers can then understand and use it directly.

Right now the class implements hk1 and exposes a method named a(RectF). That method clamps the stored size between 0 and the smaller of half the width and half the height. The comment's example is a 40×100 rect, where the cap is 20. The names say nothing about purpose, and the clamp goes through xr6.j, whose meaning I have to infer from the arguments. Since the behavior is clearly a corner-size computation, I'll implement com.google.android.material.shape.CornerSize and rename the method to getCornerSize. I'll replace xr6.j with androidx.core.math.MathUtils.clamp, which takes the same value, min and max order, so the result stays unchanged.

Callers that used hk1 or a() probably need updating in other files, and I should check that nothing still expects hk1. A test should pin the 40×100 case to 20. It should also cover a size smaller than the cap, which is returned as is, and a negative size, which clamps to 0.